Several UI spots pass raw integers as colours, for example -1 for a white toolbar title in selection mode and 0 for transparent backgrounds and system bars. Readers have to know the ARGB encoding to tell what is meant. The colours should be named so the intent is obvious, with no change in appearance.

In the playlist detail fragment, the selection-mode branch of the toolbar update sets the background to toolbarColor and the title to a "selected" count string. It colours the title with setTitleTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct but reads like a sentinel. Nearby code makes the same guess risky: one spot already needs a comment explaining that -1 is both MATCH_PARENT and white.

I'll swap in Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so rendering can't change. That makes it a better fit than a colour resource, which would bring resolution and theming into a purely readability fix. The same cleanup applies elsewhere: other -1 colours become Color.WHITE and 0 becomes Color.TRANSPARENT, in toolbars, text, colour filters, window backgrounds and status and navigation bar colours. Each of those files needs the import if it lacks one. There are no edge cases, and a check only needs to confirm the selection title still renders white.